Several identifiers around the call-rate lookup and the end-of-call dialog are misspelled or misleading, which makes this code hard to read and easy to misuse. In the contact screen's dialing path, the local holding the stored provider id is named as if it were a package id, and the one holding the stored package id carries a second, similar misspelled name. The shared flag for a finished call is misspelled too, as are a few names elsewhere. I want these names corrected so they say what they hold, with no change to how rates are looked up, how dialogs appear or what is stored.

Today the dialing code in ContactActivity reads four preferences. The value of "providerId" lands in a local called currentPackegeId, and the value of "packegeId" lands in providerPackegeId. That second name is one letter pattern away from providerPackageId, which holds the "providerPackageId" preference. The lowest-rate lookup, the alias replacement and the call to SystemHelper.buildQueryDialing all go through these names. With two near-identical names passed side by side to that call, it is hard to tell which argument is which. The cause is naming alone. The logic looks consistent with its comments, so I only want to make it readable.

I'll rename the locals to providerId and packageId so each matches the preference it comes from, and keep providerPackageId as is. The preference key strings, including the misspelled "packegeId", must stay exactly as they are. They name persisted data, and changing them would silently reset users' saved choices to the "0" default, which changes which rates get looked up. Renaming locals is the least invasive fix. Changing the keys would need a migration and is out of scope.

The static flag FragmentCompare.isPassed16Secondes is read and cleared here and in MainActivity's end-call dialog, set in FragmentCall when a call duration is non-null, and reset in the ContactsLastCallsTest setup. Renaming it to isPassed16Seconds has to happen in FragmentCompare and in every one of those places together. The compiler will flag any reference I miss, but I'll still search the project for the old spelling. I'll fix the other misspellings in the same spirit: the date Calendar fields and the package local in FragmentLastCall, initResultData, cheapestRate and countries in FragmentCall, and reloadContacts in MainActivity. For each one I'll check that no other caller or any reflection-style string lookup depends on the old name. Comments that mention old names need updating too.

Behavior must not move. Tests should confirm that the rate query built for a number is unchanged for the same stored preferences, including the alias substitution. They should also confirm that the end-call dialog still appears at most once per completed call and stays hidden when callLengthTotal is null or empty. The existing test setup that clears the flag should compile and pass against the new name.